The menu type that the canvas hands out for its soft keys and options has a vague numbered name, CommandMenu2. It is easy to confuse with the separate CommandMenu type. The code that uses it, including the sharing test's label helper, should refer to it by a name that says what it holds. This keeps the tests readable and lets them keep compiling.

The sharing test builds its list of labels from Util.midlet.getMainMenu().getActiveMenu(). It stores the result in a CommandMenu2 local and reads the main, exit, alt and default commands from it. ScreenCanvas.getActiveMenu and showOptions are being changed to use CommandSlots instead of CommandMenu2, so this test has to follow or it will stop compiling. The new name describes the object better: it holds a fixed set of command slots for the soft keys and options. CommandMenu2 says nothing and sits next to CommandMenu, which Phone also imports.

I'm only renaming the type here. I'm not keeping an alias or a subclass, because a duplicate name would keep the confusion going. The behaviour of labels() stays the same: it reads the same four getters in the same order. TranslationTest, Phone and CommandBar need the same rename. The existing assertions on the labels should keep passing unchanged, and that is the check that nothing moved. Any other callers of CommandMenu2 still need a look.